The two ImageViews on the real-name authentication screen are named imageView and xingshiImg, which do not say that one shows the front of the ID and the other the back. Next to the front/back files, Glide requests and flags, it is easy to put a picture into the wrong side. Each field should name the side it displays.

RealNameAuthenticationActivity binds R.id.shenfenz_emg to imageView and R.id.xingshi_img to xingshiImg. The code around them is already split by side: frontCropFile and backCropFile, frontGlide and backGlide. The doc comment on the pick-side field has to explain that 1 goes to imageView and 2 to xingshiImg, which shows the names do not carry that meaning themselves. I am renaming the fields to frontImg and backImg, updating every into(...) and setImageResource call, and rewording that comment.

I am leaving the view ids shenfenz_emg and xingshi_img unchanged. Renaming them would mean editing the layout and anything else that uses those ids, all for a purely readable-name fix. The ViewBinder for this activity assigns the fields by name in bind and sets them to null in unbind, so it has to change in step. Its "field '…'" error strings should also use the new names so binding failures point at the right field.

Nothing in behaviour should change. Checks: the project compiles, both images still bind and load on the correct side, and unbind still clears both fields.